Many Robolectric test classes repeat the same setup: each declares Room's multi-instance invalidation service of the settings database unbindable, copied with its own comment. I want that one fact stated in one place, so that every test relies on it in the same way and it only has to be maintained once.

Today each test's setUp, ImportTest's included, builds a ComponentName for "androidx.room.MultiInstanceInvalidationService" against SagerNet.application. It then passes it to the shadow application's declareComponentUnbindable, with the same comment each time. I pull that into a top-level helper in the io.nekohasekai.sagernet package, declineRoomInvalidationService, and call it from every setUp. The helper carries the explanation in its KDoc, so the per-site comment goes away.

ImportTest still declares the VpnService component unbindable right after. That one is specific to this test and stays inline. ComponentName and shadowOf are still used there, so their imports remain. In files where the Room declaration was the only use, I drop the ComponentName import, except in ConfigurationListTest, and SagerNet too where it is no longer referenced. Behaviour should not change. The same tests should pass as before, and a compile of the test sources is the main check.